The station tests carry their own private copies of the helpers that open a screen, read and type into views, click a list row, draw on the signature pad and catch posted events. Other test classes keep near-identical copies of the same helpers. The station tests' copy never tears down the screens it opens. It also leaves its event listener on the shared event bus if a wait fails. Each test class should use one shared set of these helpers from the common test base, so they behave the same everywhere and clean up after every test.

Today StationsTest defines its own static open, which builds an activity through Robolectric and calls setup, and nothing else. The controller is thrown away, so screens are never paused, stopped or destroyed between tests. The class also has find, text and type, which work on an activity, a dialog or a row view. There is pick, which creates and binds a view holder for a RecyclerView position and clicks its linear view. The signature test dispatches three MotionEvents by hand. PhotoEvents is a small subscriber class that stores the img4 of the last CommonPhotoMainEvent. CertificationTest and GoodsTest keep their own variants of open, a phone counter and an mOpened list with an @After that destroys them, so the same logic exists in several slightly different forms.

The real problem is drift and leakage. RangerContext, with its prefs and its event bus, outlives each test's application. In the station test, PhotoEvents is registered, then waitFor runs, then it is unregistered. If waitFor throws, the subscriber stays on the bus for every later test. Screens that are never destroyed can likewise keep callbacks alive across tests.

I'll move all of this into BackendCase. It gets an instance open that records the controller in mOpened and probably idles the main looper the way CertificationTest's version did. It also gets find, text and type for any holder, a row helper that binds a RecyclerView position and returns its item view, and a draw helper that runs the down, move and up gesture. catchEvents registers the test instance on the event bus, and an @Subscribe method collects what is posted into mEvents. events(Class) then filters that list by type. The @After closeScreens destroys everything in mOpened and unregisters the test if it is still registered, which covers the failing-wait case. The @Before clearPrefs moves up as well. A single subscriber on the base is simpler than a new holder class per event type, and EventBus finds subscriber methods declared on superclasses.

In StationsTest I'll drop the local helpers, the PhotoEvents class and the now-unused imports. Clicking a station becomes row(recycler, i) followed by clicking R.id.linear, because the click target is specific to this list and is better left at the call site than hidden inside a generic helper. The signature pad uses draw. The img4 check becomes the first CommonPhotoMainEvent returned by events. Because open is now an instance method, detail() and chargeRow() must stop being static. CertificationTest and GoodsTest lose their own copies too. Their driver setup can use a shared newUser, and GoodsTest can extend a MainCase for the main-screen pieces.

One edge case needs care. Events are collected from the moment catchEvents is called, so the signature test calls it just before clicking save. The refused upload earlier in that test therefore cannot add an entry. Index 0 is correct as long as save posts a single CommonPhotoMainEvent. Destroying screens after each test may also surface lifecycle callbacks that used to be skipped. Teardown errors like that would come from the app, and I would want to see them rather than hide them.

The tests themselves should still pin down the same behaviour. That means the gas_id extras of the started detail activity, the uploaded signature path being both stored on the server and carried in the posted event, the result code 101, and the SingImageUrl extra. What is new is that every test class now leaves the bus and its screens clean whether it passes or fails.